The ad panel has unclear names that make it hard to read and maintain: adImage1, urlL, width2, downloadAdd, and constants named after their own values. It also keeps a buffer it never uses. I want clearer names and the dead pieces removed, with behaviour unchanged and the tests kept passing.

Right now adSystemPanel downloads an ad while it is being constructed. It works out which of the widths 128, 176 or 240 fits the screen best, requests that width, and reads the link from the "Url" header. If anything fails, adImage1 stays null, and the panel falls back to qstuff and a fixed link. The logic is fine. The trouble is the naming. downloadAdd looks like a typo for downloadAd, and adImage1 suggests there is a second image when there is none. urlL and width2 say nothing about what they hold, and oneTwoEight and friends only spell out the numbers they contain. The StringBuffer b is created but never used.

I'll rename adImage1 to adImage, urlL to link, width2 to adWidth and downloadAdd to downloadAd. I'll put the literal widths straight into the subtractions and drop b. The query parameter stays width2, because the server expects that name. AdPanelTest reads adImage1 directly, so it has to switch to adImage. Its assertions should keep checking that a downloaded ad fits the screen, that the URL reports the ad's width, and that the fallback uses qstuff.